Magic literals are scattered through the SDK. There is the log-off level 1000, the module name "LTSSDK", SharedPreferences keys, database file names, HTTP header names and values, and status code 200. The same values are duplicated across files. They should come from one named place so they cannot drift apart.

Right now the com.cloud wrapper's setLogLevel defaults to level 1000 and moduleName "LTSSDK" as bare literals. HiLog separately checks logLevel == 1000 to disable logging, and ApplicationUtil.getSdkName returns its own "LTSSDK". If someone changed the off level or the module name in one place, the default passed by the wrapper would silently stop matching what HiLog treats as off. I'll point the wrapper's defaults at com.cloud.lts.LTSSDK.LogLevel.OFF and a shared Const.MODULE_NAME, and have HiLog and getSdkName use the same ones. The fully qualified name is needed because this wrapper class is also called LTSSDK. The same pass covers the other repeated strings: the "global_v2" preference keys, the database names, the request headers, and 200 replaced by HttpURLConnection.HTTP_OK.

This must be a pure refactor. Existing preference keys and database file names have to keep their exact values, or stored first-run times and logs would be lost. That includes the case-sensitive old-database match. A test should pin that the constants equal the previous literals. It should also check that calling setLogLevel with no arguments still ends up disabling logging.